Finding where a line meets a circle gives wrong results at real screen sizes. On a 480-pixel-wide line through a circle of radius 200, the helper reports no crossing (-1,-1) instead of the two points, because the arithmetic runs out of range. The replay geometry depends on this, so it should return the correct crossing points for screen-sized coordinates.

Right now calculateLineAndCircleIntersection copies the point coordinates into int and builds the quadratic coefficients a, b and c in int, then forms determin as b*b-4*a*c, also in int. For a line from (0,300) to (480,300) and a centre at (240,300), a is 480 squared and b is about the same size. b*b then goes far past the int range, so determin wraps, and the determin>0 check can send a real crossing to the (-1,-1) result. Widening only determin would not help, because b*b would still be computed in int before it is assigned. So I am making the coordinates and a, b and c long. Then every product in the chain except r*r is done in 64-bit, which is plenty for pixel coordinates. I am keeping r as int, so r*r is still an int product. That is fine for any radius on a screen. I am not moving to double, because the existing logic relies on exact integer comparisons such as determin>0 and the a = b = 0 case.

The rest of the method, from the square root to the assignment of ret.x and ret.y, still needs a look. If any of it assigns these now-long values straight into an int field, it will need a cast. A test should pin the horizontal case with the circle at (240,300) and radius 200. It should return (40,300) when minX is true and (440,300) when it is false.